Restoring web bookmarks fails to clear local bookmarks when the device also has account-synced ones. If there are fifty or more account bookmarks ahead of the local ones, the local bookmarks are never deleted, so the restore leaves stale entries next to the backup's. Account bookmarks must stay untouched and every local bookmark must be replaced. Cancelling a restore should also stop it part-way, instead of inserting every row and only reporting the cancel at the end. A restore whose backup yields no rows should not crash.

Right now deleteDataLimit requeries the main cursor, starts at the first row and counts every row it passes. It deletes a row by _id unless isAccount is set and the row has an account type, but cnt, pos and the progress message advance for kept rows too. The caller loops while check > 0, subtracting each pass's return value. Because each pass starts again at the first row, the same kept account rows lead every pass. With fifty account bookmarks and limit 50, every pass uses its whole quota on those rows and never reaches a local row. check still falls by the number of rows visited, so the loop ends as though the work is done, and the local bookmarks survive.

My fix is to count only deletions. The counter, the progress position and the progress send move inside the isDelete branch, and kept rows are passed over for free. The pass then runs until it has deleted limit rows or runs out of cursor. This means the return value is really "deleted", which makes check -= deleteCount honest. I could instead resume each pass at an offset past the rows already visited, but the comment's whole model is that deleted rows drop out on requery, and an offset would have to track kept rows across passes. Counting deletions keeps that model. The new risk is that check may never reach zero when kept rows make up part of max, because those rows are never subtracted. A pass that deletes nothing can only mean that only kept rows are left, so the caller breaks out when deleteCount is 0. That also protects against looping forever. I also need to rewrite the javadoc and the caller's comment so they say rows are deleted, not visited.

Two smaller problems sit in the restore path. max is taken from row.size() before the null check, so a null result from BRSParser.dataUnPackage throws. I guard it to 0. The insert loop never looks at mUserCancel, so a cancel only changes the final result to 14 after everything has been inserted. I add the flag to the loop condition. The flag is probably set from another thread, so I make it volatile so the loop sees the change.

A test should create fifty account_type bookmarks and one local bookmark, take a snapshot, back up, add a stray local bookmark, and then restore. It should check the result string the harness reports (the new case expects "2/52") and that the rows, including account_type, match the snapshot exactly. That shows the account rows are kept and the stray local one is gone.